MraidUtils leaks file handles and mishandles some URLs. When saving an image, if a read or write fails partway, the input and output streams stay open. Loading the MRAID bridge script from assets never closes the asset stream. A URL with no dot in its last path segment yields a bogus or failing "extension". Streams should always be released, and extension parsing should handle URLs that have no extension.

Right now parseImageExtension takes the substring from url.lastIndexOf("."). If the URL has no dot at all, lastIndexOf returns -1 and substring throws. If the only dot is in the host or an earlier directory, the method returns a chunk of path rather than an extension. I compare the dot index with the last "/" index, and when the dot is not after the final slash I return an empty string. A URL with no dot and no slash is covered too, because -1 <= -1. Query strings after the final slash are still not handled, and that probably deserves a separate look.

In the image-saving method, the copy loop runs with no protection, so an IOException skips both close calls. I wrap the loop in try/finally and close imageData and fos there. The bridge-script loader declares its InputStream inside the try and swallows every exception without closing it. I hoist the declaration above the try and close it in a finally, ignoring any IOException from close. This likely needs an import of IOException. Tests should check that a dotless URL and a dot-in-host URL both give "", that "a/b.png" gives ".png", and that streams are closed when the read fails.